When a photo download is still running and the user presses the hardware Back key, the screen closes, but the finished download can still post its completion message to the now-closed activity. The completion result should be ignored once the screen has been closed with Back.

Right now the hardware Back handler in onKeyDown only sets the downloader field to null, cancels the pending dialog and finishes. Dropping the reference does nothing to the download object, which keeps running. Its onDownloadComplete2 callback already guards on isCancelled() before sending message 12 to mHandler, but that flag is only set after a timeout. So after Back the callback still sends 12 to a handler whose activity has finished. The fix is to call setCancelled(true) on the downloader before nulling the field, reusing the guard the timeout path already relies on. I prefer this to a separate "finishing" check in the handler because the cancelled flag already exists and the callback already consults it.

The null check matters because Back can be pressed before any download starts. I'll also update the callback's comment to say the flag is now set on back as well. A test should press Back mid-download, then let the download complete, and assert that message 12 never reaches mHandler.